Moving a model sub-account back to its core sends every position and snapshot order immediately, from whichever thread calls it, and nothing records when the move is done. The orders should go out one after another on the event thread, with an info message once the whole transfer completes.

Today `transfer()` walks `PositionGroup.getPositions(group)` and calls `send()` on each position order right away. It then does the same for each snapshot order in `getPositionsByKey(group)`. Nothing ties these sends to the event thread, and nothing marks the end of the batch. My plan is to gather all orders first, positions before snapshots as now. I submit them to a `PortfolioController` and let its `executeAll` hand them back one at a time on the event thread, where the callback calls `send()`. A null order from that callback marks that the queue is drained. On null I log "Transferred " + account + "." + model + " to core" through `StringUtils.info`, and once `executeAll` returns I call `finish()`. I still need to confirm how the controller's queue delivers that null and whether `finish()` only tidies up.

I use the controller's queue rather than an ad hoc invokeLater loop, so ordering and completion follow one path. An empty group should probably still log the completion message. A test should check that the orders are sent in submission order, positions before snapshots, on the event thread. It should also check that the message comes only after the last send.